The spot text search misbehaves in three ways. After a second query, rebuilding the screen (for example on rotation) brings back pages from the earlier query along with the current ones. After a rebuild, the "more results" row is missing even when further pages exist, so the user cannot load the rest. And loading the next page drops the check marks the user has already set on earlier results, so favorites they picked are silently lost. The list should always show only the current query's results, keep its "more" row across a rebuild and keep every check mark.

Right now, submitting a query resets pageNumber to 0 and clears the adapter, but resultList keeps every page received since onCreate. onActivityCreated replays all of resultList into a new adapter, so after a rebuild the old query's pages reappear ahead of the new ones. The fix is to clear resultList next to adapter.clear() in the submit handler, so it holds only the pages of the current query. The field's comment should say that too.

The rebuild replays pages but never re-adds the FlaggedItem "more" row. I can tell from state alone whether one belongs. When more results remain, pageNumber is probably raised past the last page's pageIndex. So if resultList is non-empty and pageNumber is greater than the last entry's pageIndex, I append the row after the replay, with id -2 and the search_more_legend text formatted with that page's spotCount. This matches what the live path shows. I'd rather derive this than keep a separate flag, because a flag could get out of step with pageNumber. This still needs checking against where pageNumber is actually raised.

In processSearch, each page goes to adapter.insertRequestResult with null selections, which probably resets the checked state that the user set on earlier rows. For a page with pageIndex above 0, I pass adapter.getNewSelections() instead. Page 0 keeps null, because a new query should start clean. A test should search twice, rebuild, and check that only the second query's rows appear. It should also check that the "more" row survives a rebuild while pages remain, and that a check mark set on page 0 is still set after the next page loads.